The "20 physical activity sessions recorded" badge is unlocked by the wrong condition. Right now it is tied to a 20-day tracking streak, so a user who logs twenty sessions, even all on one day, never earns it. Logging a single session on each of twenty days in a row would earn it without twenty sessions ever mattering. The badge should unlock once the user has recorded twenty physical activity sessions in total, regardless of how they are spread over days. This needs a test in the gamification job test class: twenty sessions on one day unlock it, and nineteen do not.

In HandlePhysicalActivityGamificationEventUseCase, the check for BadgeRules.ON_20_PHYSICAL_ACTIVITY_SESSIONS_RECORDED passes getPhysicalActivityTrackingStreak(20) as its condition. That method answers whether there is a tracking streak of the given number of days, so this badge is really a twenty-day-streak badge under a sessions name. The rule's name says sessions, and a neighbouring check nearby already counts distinct activity kinds, not a streak. It looks like the streak call was copied in by mistake and never replaced with a real count.

The repository interface PhysicalActivityGamificationRepository offers only the streak check and getDifferentPhysicalActivitiesCount. Neither one counts sessions. The distinct-kinds count is the closest thing on hand, but it is the wrong measure: twenty sessions of the same activity must count as twenty. So I am adding getPhysicalActivitySessionsCount() to the interface and implementing it in PhysicalActivityGamificationRepositoryImpl, which delegates to its data source in the same way the other two methods do. The data source will need a matching method, probably a plain count over the physical activity history table. The badge condition then becomes getPhysicalActivitySessionsCount() >= 20. I want greater-or-equal rather than equality, so a user already past twenty when the check runs still unlocks it. Whether it is already unlocked is presumably handled by checkAndUnlockBadge. Any other implementers of the repository interface, such as fakes in tests, will also have to gain the new method, and that still needs a look.

The key edge is the threshold. Nineteen sessions must leave the badge locked and the twentieth must unlock it. Putting every session on the same day is deliberate: it proves the count does not depend on spreading sessions across days, which the old streak condition did.

For the test I am extending the gamification job test class, which already sets up badges, xp and the app's database and preferences for the sleep case. I build the use case with the existing badges dependency and a real PhysicalActivityGamificationRepositoryImpl. That repository wraps PhysicalActivityGamificationDataSourceImpl over app.db.physicalActivityHistoryDao(), along with xp and app.preferences. A local suspend helper does two things each time. It saves a PhysicalActivityHistoryEntity with a distinct id and the current timestamp, then invokes the use case with GamificationAction.PhysicalActivityAction.AddPhysicalActivity. After nineteen calls I assert that the badge found through getBadgeByRule for that rule's ruleId is still locked. After the twentieth I assert it is unlocked. That pins both sides of the threshold, and it uses real persistence, so the new count query is exercised end to end.

Using the current timestamp for every entity keeps all twenty sessions on one day. If the old streak condition were still in place, this test would fail on the final assertion, which is exactly the regression it should guard against. The test needs new imports for the data source implementation, the repository implementation, the use case and the history entity.